DogStateTask's three branches are hard to read and maintain. They rely on opaque single-letter calls. Saving a pending download record walks an ObjectBox cursor by hand. Storing a preference goes through an unclear glide-package helper. The language check calls an unnamed accessor. Rewrite these branches against the project's readable ObjectBox, preference and locale utilities, keeping their behaviour the same, so future edits are safe and reviewable.

Right now branch 0 builds a PendingDownloadRecord and gets a box through `ObjectBox.boxStore.c(...)`. It opens a cursor with `box.d()`, puts the record, commits with `box.a(cursor)` and releases it with `box.h(cursor)` in a finally block. Branch 1 hands a `LongPrefSaver(payload, timestamp)` to `com.bumptech.glide.d_2.m` with `c_2.a`. The fallback branch checks the language prefix against `a.a_2.z()`. None of these names says what it does. The related files are moving to the same readable APIs: `boxFor(...).query().build().findFirst()`, `DataStoreUtils.putData` and `CountryUtils`. So I should do the same here rather than keep wrapping the opaque calls.

For branch 0, `boxFor(PendingDownloadRecord::class.java).put(record)` should cover the cursor acquire, commit and release that the finally block handled. I still need to confirm that the readable put also releases the cursor on failure. For branch 1, `DataStoreUtils.putData(payload as String, timestamp)` should store the same long under the same key. I want to check that it writes where `LongPrefSaver` wrote, so existing values are still found. If `LongPrefSaver` has no other callers, its import can go. The language check keeps its prefix matching, so "en-US" still matches "en", and only the source changes to `CountryUtils.getLanguage()`. Tests should cover three things: the record is persisted and readable afterwards, the stored long can be read back under its key, and language prefixes are accepted or rejected as before.